The playlist search screen's text field has a clear icon, but tapping it does not reliably empty the field. Users who open search from the options menu should be able to wipe what they typed with one tap on the icon. A tap anywhere else on the field must leave the text alone, so the clear action never fires by accident.

The search overlay opens from the options menu item menu_search_playlists. Its results list, searchResults, fills with the home tiles and then the genres, and the existing test checks that. The field, search_edit_frame, shows a clear icon as a drawable at its right end. Nothing probably handles a touch on that drawable, so the icon looks tappable but does nothing. The likely fix is a touch listener on the field that acts on ACTION_UP. It compares the touch's x with the icon's span, which ends at width minus paddingRight, and clears the text when the touch falls there. Any other touch passes through to normal editing. A separate clickable view would also work, but keeping the icon as the field's drawable avoids changing the overlay's layout.

Edge cases are a lift in the middle of the field, which must keep the text, and a lift just inside the icon area, which must clear it. I'll extend the existing categories test. It sets "abba", dispatches an ACTION_UP at half the width and checks the text is unchanged. It then dispatches one at width minus paddingRight minus one and expects an empty string. After that the existing close-button and Back checks run.